The shared helper class leans on several small helpers with unclear names to decide where the app directory lives, to turn a node's config into JSON, and to check and request location permission. That makes the code hard to read and hard to exercise in the new app-level tests. Cleanup of temporary files also never removes the first node's temp file, so it is left behind. The new QR scanner needs camera permission, and nothing asks the user for it today. All of these should behave plainly and correctly.

Today Helper.getAppDirectory asks j0_2.d(context) whether to use the internal files dir or external storage. The config serializer builds a q7.h_2 and calls f on it to get the JSON string. checkLocationPermission calls h0.a_2.a to check the coarse and fine location permissions and g0.b_2.c to request them with request code 2. The names are unclear, so I can't tell what each call really does. The new Robolectric tests drive MainActivity end to end and need these paths to act the way standard Android and Gson calls do.

For the storage decision I use StorageLocation.is_tmp_dir_internal from the storage package. The branches stay as they are: true picks getFilesDir, false picks external storage. For serialization I call com.google.gson.Gson directly and use toJson. The code just before it still sets mUri to null, so that reference stays out of the output. The existing comment says it is not part of the output, and Gson's default handling of null fields probably keeps that true, though I should confirm it in a test. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard androidx calls and match the shape of the existing logic. I keep the same two permissions and the same request code 2, and only add the androidx imports. I drop the a5.j0_2 import; the n4.wj0 import stays as it is.

LivePreviewActivity opens the camera in onResume, so some caller needs a way to get camera permission before starting it. I add a sibling helper next to the location one. It returns 1 when CAMERA is already granted. Otherwise it calls requestPermissions with request code 3 and returns 0. A separate code keeps the grant callback from mixing it up with the location request. Whoever handles onRequestPermissionsResult probably has to learn about code 3, and the caller that launches the scanner still needs a look to make sure it waits for the grant. Unlike the location helper it has no try/catch, which is fine for these two calls.

The temp-file cleanup loop starts at index 1, and the comment there admits that the first node's temp file is never deleted. I don't see a reason to spare it, so the loop starts at 0 and the comment goes. The existing isEmpty guard still covers an empty node list. Whether mTmpLocation can be null for some node is worth checking in the loop body, because index 0 now goes through the same path.

Tests should check that after cleanup the first node's temp file is gone along with the others. They should check that the camera helper returns 1 when CAMERA is granted, and returns 0 and records a CAMERA request with code 3 when it is not. The location request should still ask for both location permissions with code 2. The serialized config should not contain the URI.